The payment-validation request entities, including DebtValidationRequestEntity, get their JSON field names from annotations that are unclear and come from an unknown package. Requests should serialize with standard Moshi JSON naming, so the wire keys stay readable and are kept reliably.

DebtValidationRequestEntity maps each constructor property to a snake_case key: "service", "payment_code", "amount", "receipt", "due_date" and "issue_date". It does this through @commitChanges(MediaMetadataCompat = ...) and a class-level @getOSVersion(read = true), both imported from package o. Those names say nothing about serialization, and I cannot tell whether Moshi honours them. The sibling request entities in this package, and the selfgenerated DebtValidationRequestEntity with its @FieldName and @Marker, use the same unclear annotations. I switch them all to com.squareup.moshi.Json with the same name values. I drop the class-level marker instead of swapping it for a JsonClass-style annotation, because these entities are probably serialized through reflection. That still needs a look at the Moshi setup.

The key strings must stay exactly the same, and that includes "installments_number" on CompanyValidationRequestEntity, even though its property is named installmentNumber. The nullable receipt, dueDate and issueDate must still serialize as before. A test should serialize a DebtValidationRequestEntity with Moshi and check the snake_case keys, with both present and null optional fields. I also need to check that no other code still refers to the o annotations.